Search suggestions in the browser screen reach the remote suggestion endpoint through a hand-assembled service client built inside the dependency factory. It puts together its own call adapters, converters, URL parsing, interface checks and a reflective proxy, using helper classes with unclear names. It is hard to read and hard to test, and any fix has to be made in this private copy. Suggestions should instead go through the standard Retrofit client with Gson, with the same endpoint and the same JSON-array answer: the query first, then the list of suggestions.

Today `ProviderFactory.get()` handles two cases for suggestions. Case 17 creates a `ServiceBuilder`. It parses the base address with the unclear `ba_2` helper and throws "baseUrl must end in /" when the last path segment is not empty. It then registers a `JsonConverterFactory` over a `JsonMapper`. Case 16 takes that builder from `component.retrofit` and throws "Base URL required." if it has no base URL. It then does by hand what a service-client library does internally. It makes a default `HttpClient`, asks the platform for a callback executor, and builds adapter and converter lists that change depending on `supportsDefaultMethods`. It wraps everything in an `InterstitialLoader`, checks that `SuggestionService` is an interface with no type parameters, optionally validates methods eagerly through `PlatformInfo.CURRENT`, and finally returns a `Proxy` backed by `ServiceInvocationHandler`.

None of this is specific to suggestions. It copies Retrofit's own `build()` and `create()` logic, and every piece of it is now something this project has to maintain. `SuggestionService` is already a Retrofit interface: `@GET` on `complete/search?client=firefox`, with a `@Query("q")` parameter, and `fetch` is a `suspend` function returning `ArrayList<Any>`. A hand-written invocation handler would have to get suspend functions and generic return types right. Retrofit already handles both.

I thought about keeping the structure and only renaming the helpers. That would still leave a private copy of library internals, including the platform default-method branches and the eager-validation pass, and none of it would be covered by tests. The cleaner fix is to treat the two cases as plain Retrofit. Case 17 becomes `Retrofit.Builder().baseUrl(...)` with `GsonConverterFactory.create()` and the same base address. Case 16 casts `component.retrofit.get()` to `Retrofit` and calls `create(SuggestionService::class.java)`. All the explicit checks become unnecessary because Retrofit enforces them itself. Its `baseUrl` rejects an address that does not end in "/". `build()` refuses a missing base URL, and `create` rejects non-interfaces and type parameters. So the error behaviour for a bad configuration stays in place without my code repeating it. On the response side, Gson turns the top-level JSON array into an `ArrayList` whose first item is the query string and whose second is a nested list. I expect the mapper to read that the same way as before, but I still need to confirm that against `SuggestionMapper`.

A few other things change with this. The factory's component type becomes `AppComponent`, the application-wide container that `App` owns. In that container index 16 is `suggestionService` and index 17 is `retrofit`, so the field names still line up with the case numbers. Several imports move to new packages: `PurchaseHelper` to `billing`, `SuggestionMapper` to `app.evnemex.load`, `CollectionUtils` to `inject`, `LanguagePreferences` to `app.evnemex.result`, and `ObjectProvider` to `provider`. All the hand-rolled client imports, plus `InterstitialLoader` and `ba_2`, go away, while `b61` stays. The build probably also needs the Retrofit and Gson converter dependencies declared, and I should check that nothing else still refers to the removed builder classes.

`component.retrofit` is a singleton, so the Retrofit instance is built once and shared. That matches the old builder being reused across requests.

The tests should build a `SuggestionService` from a Retrofit instance pointed at a local suggestion server, wrap it in `SuggestionMapper` and `SuggestionViewModel`, and check what the view model reports. For a search like "cat", the result kind should be 1 and the payload should start with the query, followed by a list containing a suggestion such as "cat videos". A second case should aim at an address where nothing answers and expect the error kind 2. Results arrive asynchronously, so the test has to idle the main looper while it waits.